Several explanatory comments in AntiAddictionManager point readers to absolute line numbers, such as "at 149", "at 278", "at 336" and "at 339". Those numbers no longer match what they describe. Some even point above a comment that says the thing comes later. Anyone tracing the realname-auth and anti-addiction polling flow is sent to the wrong place. Please reword these cross-references so they stay correct when the file is edited, and keep what each comment explains about app_pst, canCancelState, the final RequestModel argument and the first-request flag. Behaviour must not change.

These comments explain real subtleties in the flow. app_pst from the auth response is stored and sent back later, and xncd is signed in requestAuthController. canCancelState is read from usrif before any dialog decision and only applied afterwards. The early return for zxRealNameFlag "1" skips that lock. The auth request passes true as its last RequestModel argument, where the polling request passes false. The ruif value is computed before the account is marked as having made its first request. Each of these anchors itself to a bare line number, and the numbers have drifted. The comment near the top of the response handler says app_pst is sent back "at 149", which is essentially its own position. The return in the zxRealNameFlag branch refers to a check "at 278", although it sits further down than that. The ruif comment says the account is marked "at 339", though the comment itself comes later in the file. So the references are wrong now, and they would break again with any edit above them.

One option is to renumber them. I reject that because it only moves the problem to the next edit. Another is to name the enclosing methods. requestAuthController is already used that way in one comment, but I'm not confident every target has a convenient method name. Some targets are just a statement in the same callback. I'll use relative wording instead: "by the next request", "at the end", "below". This holds up under insertions and still tells the reader which way to look. I have to get the direction right in each case. For the canCancelState read, I'll check that the place it is applied really follows in the same callback. For the early return, I'll check that the lock check comes later on the path that return skips. For the true/false contrast and the ruif marking, I'll check that the polling request and the marking both come after the comments that mention them.

The edit touches only comment text. The factual claims stay unchanged: false for polling, states 107 and 108 not locked, first poll sends 1 and later polls send 0. The Chinese comments and all code stay as they are. I also need to look for other numeric line references in this class that I haven't caught yet, since the same pattern may appear elsewhere.

There is nothing behavioural to test. The class should still compile, and a reread of each reworded comment against the code it describes should confirm that "below" and "at the end" point where they claim.